Each activity deriving from BaseActivity creates an io worker and a main-thread worker in onCreate and never disposes them. Work scheduled on them can keep running after the activity is destroyed and hold onto it. The workers should be released when the activity goes away.

Right now onCreate sets mWorker from Schedulers.io().createWorker() and mMainWorker from AndroidSchedulers.mainThread().createWorker(). The comment there even admits they are not disposed. Nothing in the class ties the workers to the activity lifecycle. Any task queued on them, including delayed main-thread tasks, can outlive the activity and probably keeps a reference to it. That wastes resources and risks callbacks touching a dead activity. onDestroy is the matching end for onCreate, so I'll override it there and call dispose on both workers. I'll also fix the comment so it stops saying the workers are never disposed.

Both fields are always assigned in onCreate, so a null check shouldn't be needed, though it's worth confirming that no subclass skips super.onCreate. Disposing cancels pending work, and I want that. The same pattern exists in other BaseActivity and BaseTitleActivity copies, and they need the same override. A test should destroy the activity and assert that both workers report isDisposed.